Several names around the main activity and its start page say nothing about what they do, and some are wrong. The page-look helper is named for "life" and its switch method is called "refresh". The activity's entry points have names like signOut2 and recordAnswers. The fragment's toggle is called setFirstVisible. Rename them so each says what it actually does: switch the look, submit answers, sign the user out, show the sign-in button. Behaviour stays exactly the same.

Today ActivityMain holds a LifeHelper, but its doc comment says it keeps one of two page looks in row 9. Its refresh() method flips that stored flag, so "refresh" wrongly suggests a reload. The activity wraps it as refreshProgress(), which the fragment calls from the sync button, so it reads like a progress sync when it is really a look toggle. recordAnswers() just calls getSync().submit(). signOut2() is an unclear name for a wrapper around the base signOut(). The fragment's firstVisible flag and setFirstVisible really decide whether the sign-in button shows or the sign-out button shows. The sign-in callbacks pass true on failure and false on success.

I'll rename to match intent: LookHelper with switchLook(), activity methods switchLook(), submitAnswers() and signOutUser(), and setSignInVisible with a signInVisible field in the fragment. I'm keeping the thin wrappers rather than having the fragment reach through getHelper() or getSync(). Wrappers already exist, and some are already partly bypassed in refreshViews, so only the names need fixing. The helper class moves to a new file named for the class. Every caller has to be updated together, including the fragment's click handlers and its comment about the deferred refresh. Other references to LifeHelper or the old method names may exist and still need a search. No logic changes, so a test should only pin down the existing behaviour. switchLook should flip the stored value in row 9. setSignInVisible(true) should show only the sign-in button, and the flag set before onCreateView should still apply.